The channel model behind the home-screen grid and the RSS list exposes its fields twice: through readable getters and through cryptic one-letter methods (d(), b(), f(), h(), j()). The adapters call the one-letter forms, so reading a bind method means consulting the class comment to learn that d() is the id or that j() == 0 makes a tile removable. The model should expose each field under one descriptive name. Every caller should use those names, with no change in what the grid or list shows. That makes the tile-binding logic readable and harder to misuse.

RssChannelInfo currently carries two getters for several fields. getId() and d() both return id. getTitle() and b() both return name. getChannelType() and f() both return channelType. The themed and defaultFlag fields can only be read through h() and j(). The class Javadoc exists mainly to decode these letters for the grid. ChannelGridAdapter leans on the short forms everywhere. It uses d() to match module ids and to key saved colours. It uses b() for the tile title, f() to choose between bindChannelWithIcon and bindChannelPlain, h() to decide between the theme or neighbour colour and the fixed RGB, and j() to show the delete button while editing. ChannelListAdapter uses d() and b() the same way.

The root problem is that the meaning lives in a comment instead of in the method names. I want one name per field. For id and channelType, the long-form getters already exist and return the same field, so d() and f() can go and callers switch to getId() and getChannelType(). For the name I'll use getName() rather than getTitle() at the call sites. "Name" matches the field, though I should confirm getName() exists on the class before relying on it. If not, it needs adding, and b() can be removed either way. h() and j() have no long-form twin, so I'll rename them in place to getThemed() and getDefaultFlag(). I'll shorten the Javadoc to just the value meanings: themed 1 means the theme colour, default flag 0 means the user may remove the tile.

Keeping the short aliases as deprecated wrappers is an alternative, but it preserves the duplication that caused the confusion. Since every caller is inside the project, removing them outright is cleaner. The compiler will then report any call site I miss.

Behaviour must stay identical. All the conditions are unchanged. These are the comparisons against module_id_more, module_id_readalong and module_id_library; the channel-type test that excludes 10 and 0; the themed check against 1; the defaultFlag check against 0; and the startsWith test against module_id_rss in the recycle path. pickColor keeps its bounds. Neighbours at position - 2 and - 1 are read only when the index is at least 0. Those at + 1 and + 2 are read only when the index is below channels2.size() - 1, so the last entry is never compared. The SharedPreferences keys are still the channel id, so colours saved under the old code are still found. The Parcelable read and write order doesn't involve these getters and stays as it is.

Beyond the two adapters, any other code calling d(), b(), f(), h() or j() on RssChannelInfo will stop compiling. The RSS screens are the likeliest place, so I need to search the whole project for those calls, not just the home screen. Short names like b() or d() may also exist on unrelated classes, so the search has to look at the receiver type, not only the method name.

A test should pin down that getId(), getName(), getChannelType(), getThemed() and getDefaultFlag() return the values that were set. Ideally it also checks that a channel survives a Parcel round trip with those values intact. On the grid side, a bind test should check three things. A channel with themed 1 and colorByNeighbors off gets the default colour. A non-default channel with defaultFlag 0 shows the delete button only while editing. A channel whose type is 10 or 0 takes the plain path. The project build itself confirms no stale call sites remain.